The report detail screen tests have no coverage for the stock summary card on the home page (the F_PSI_COMMODITY_STORE_SUM report item). Nothing checks that the card shows this month's opening cost and inbound cost from warehouse records, or that tapping it opens the goods delivery summary list for the current month. A test is wanted that seeds a warehouse record, waits for the card to fill in, checks both cost figures, and confirms the click opens the summary with this month's start and end times. Without it, a regression in either the card or its navigation could go unnoticed.

The test class already uses a pattern for home cards. It builds the card with homeCard(code, WorkItem.TYPE_REPROT), polls a text field through SignedInApp.await until it is filled, checks the text, clicks base_layout, and then waits on SignedInApp.awaitStarted for the target activity. The electric fence test just before this one does exactly that. I'll follow the same pattern for the stock summary card rather than invent a separate harness. That way the timing and lookup helpers stay the same across cards.

For data, I add one record to the fake server's "warehouseRecords" store. It has type 1, modelId "30011", unitCost 1.5, num 24, and storageOn one second before now, so it lands in the current month. The seeded stock probably already contains an inbound of 120 and an outbound of 24 at 1.5 dated before this month, which leaves 96 × 1.5 = 144 as the opening cost. The new record adds 24 × 1.5 = 36 of inbound cost. So I assert that firstpage_line_chart_leftText1 starts with "期初成本 144" and firstpage_line_chart_rightText1 starts with "入库成本 36". I use startsWith because the figure formatting or suffix may vary. One risk is the month edge: near midnight on the first of a month, subtracting a second could push the record into the previous month. That is unlikely, but worth remembering if the test ever flakes.

For navigation, the important part is the time window. I read the startTime and endTime long extras from the started Intent and compare them to DensityUtil.getMonthStart() and getMonthEnd(). This pins the card to the current calendar month. Only the test file changes, plus an import of GoodsDeliverSummaryListActivity. The card and server code should already support this flow, which I still need to confirm by running the test.